The discover-tab test in BrandVesselTest fails when another test in the same process has already confirmed the home page's country. In that case no "Confirm" button is shown. The test should pass whether it runs alone or after such tests, because a new user's confirmation is kept for the whole process.

Right now theRemoteConfigsDiscoverTabOpensItsPage opens the new home activity. It searches the decor view's touchables for a TextView whose text is "Confirm" and clicks it, using `first`. If an earlier test in the same process has already confirmed the offered country, the prompt probably never appears. Then `first` throws NoSuchElementException, and the test fails before it reaches the discover tab. So the result depends on test order, not on the feature being tested.

I'm switching to `firstOrNull` with a safe-call click. The confirmation step becomes optional, and the rest of the test stays the same: `AppStarter.follow(home)`, then the visibility check on `R.id.ll_discover`. Clearing the kept state between tests would also work, but it would mean touching storage outside this test. I'm also updating the comment to explain why the button may be missing. What the test pins down is unchanged: the discover tab ends up VISIBLE.